Requests sent through the shared request queue, both the JSON requests and the raw-response requests, never report a failure. Their error listener is empty, so a timeout, an unreachable host, a non-JSON reply or an HTTP error leaves the caller's callback uncalled. A failed queued request should call back with the same request error codes (181 to 187) and messages that blocking requests already give. Callers can then handle failures one way, whichever path sent the request.

Today HttpExecutor maps HttpURLConnection status codes to the SDK's request error codes in a private toErrorCode(int). It checks 401 and 403 before the generic 400–499 range, which maps to 182, and it returns 0 for 1xx to 3xx and for anything outside its ranges. The queued path goes through Volley and gets a VolleyError, not a status code. So I add a toErrorCode(VolleyError) overload next to the int version and open the int version to the package, so that one table stays the single source of the codes. I don't want each dispatcher translating errors in its own way.

Order matters in the overload. TimeoutError (187), NoConnectionError (184) and ParseError (185) are decided by type first. A parse error can come from a reply whose status code would map to 0, and the other two usually have no networkResponse. After that, a networkResponse status that maps to a nonzero code wins. Otherwise the type decides: AuthFailureError gives 181, ServerError gives 186, and anything else gives 183. A null networkResponse must not throw.

JsonTask and ResponseTask then call the overload from their error listeners and look the message up in HttpResponse.errorMessages. I still need to check that every code from 181 to 187 has an entry there. Tests should check each error type, a ServerError carrying a status code that the int version maps, an AuthFailureError with no response, and a plain VolleyError.